The editor's audio listener classes, such as the seek handler, keep their owning editor fragment in a one-letter field `f`, set from a constructor parameter `_f`. Every call site then reads `f.activity.audioController...`, which is hard to scan and unlike the project's other naming. The field should have a descriptive name, with no change in behaviour.

SeekListener holds its EditorFragment in a package-visible final field called `f`. Its constructor takes `_f` to avoid clashing with the field. onSeek works out a frame and a time in seconds, both relative to `startSample`. It then calls `postPosition` and `previewController.seekTo(seconds, false, false)`. onSeekStart and onSeekEnd forward to `pauseForAudio` and `resumeAfterAudio`. The short name makes the long `f.activity.audioController.waveform...` chains hard to read. The underscore parameter is a workaround, not a convention. I'll rename the field to `fragment`, give the constructor parameter the same name, and assign it with `this.fragment = fragment`. The sibling listeners (PlaybackListener, PlaybackStateListener, SliderListener) follow the same pattern, so they get the same rename to stay consistent.

Because the field isn't private, something else in the package may still read `.f` directly. I need to search for that before renaming. This is a pure rename: the arithmetic and arguments in onSeek stay exactly as they are. Compiling the package is the main check. An existing seek test, if there is one, should still see `seekTo` called with the same relative seconds.